The purchase order's detail header shows only the number, status, order date and expected date, followed by the totals. It leaves out the order's currency, the container it ships in, who created it and who approved it. A buyer or accountant who wants those facts has to look elsewhere, and nothing on the order leads to its container. The header should name the currency, the container, the creator and the approver. Tapping the container should open that container's detail, so people can move from an order to its shipment.

Right now the header card of kind 14 in j92 writes four label/value rows through hl.f: number, status, order date and expected date. The totals come after them. The screen's content function already receives a container callback, but that callback is a no-op that returns Unit, so no container navigation exists. orderHeader takes only the order, and its restart lambda na4 rebuilds it with only the order and the changed flags.

I want the header fields in one place: number, status, supplier, dates, currency, container, creator, approver. So I move them into the default branch of ScreenBlocks and have kind 14 call it before the totals. A second set of hl.f rows in j92 would drift from everything else that uses ScreenBlocks. The container row needs a tap action, so orderHeader gains an onOpenContainer parameter. It passes through a new five-argument j92 constructor, and na4 gets a constructor that keeps the callback in its args so recomposition still has it. The old j92 constructors set the field to null, so other card kinds stay as they are. In PurchaseScreenContent, the container callback now navigates to PurchaseContainerDetail with the id. An order with no container should simply not show the row, and the same goes for a missing creator or approver. The ScreenBlocks branch still needs a look to confirm it handles those nulls.

The test should pin this down. It gives an order a USD currency, a container reference, a creator and an approver. It then checks that the approved-by and created-by labels appear, along with "USD" and the approver's name. Finally, tapping the container reference should reach the container's edit screen.